The reload thread that redraws tiles no longer matches the page store and renderer it depends on. The request it reads, the store calls it makes and the segment-render call it uses have changed names and shape elsewhere, so this thread is out of step and will not build or behave like its sibling threads. It should again redraw a stored page's tiles for command 3, send event 9 on success, and send 14 or 5 and reset the page on failure.

Today the thread copies command, page, fitPage, requestWidth, requestHeight and endIdx from owner.tileRequest under its lock. For command 3 it checks pageStore.getObjects(tileCurrentPage, false), clears cancelTile, calls owner.renderSegment(page, fitPage, w, h, endIdx) and sends pdfUpdate(9, page) only if that returns true. Its catch blocks send 14 for OutOfMemoryError and 5 for other exceptions and errors, then call pageStore.releasePage(page) and zero tileCurrentPage. The render and thumbnail threads are moving to getContents, resetPage and static PdfPageRenderer helpers that take the owner, so this thread has to follow.

I will keep the locals and control flow and change only the sources. The four values now come from the request's dpiX, dpiY, scrollX and scrollY slots, which is the same positional reading RenderThread uses for its request. The pairing is unclear from the names alone, so I still need to check that whoever fills tileRequest writes fitPage, width, height and end index into those four slots in that order. Otherwise the tile renderer gets wrong sizes without any error. The presence check becomes getContents with the same false flag. The render call becomes PdfPageRenderer.renderImageObjects(owner, page, fitPage, w, h, endIdx). All three failure paths use resetPage.

A test should pin down four cases. Command 3 on a page with stored contents sends event 9 only when the render returns true. A page with no contents sends nothing. Any other command does no rendering. An OutOfMemoryError sends 14, resets that page and leaves tileCurrentPage at 0.